Uploading a backup to the vendor server from the backup screen does not end in the expected "전송되었습니다." reply with the byte count. The account sign-up screen has the same problem reading its server reply. Both screens should read the server's whole answer and act on it: show the transfer result after an upload, and save or withdraw the account. This matters because users cannot tell whether their data reached the server. The backup screen's server features should also be covered by tests against a local vendor server: download link, normal upload, the paid online list and the large backup.

In `backup_restore`, both upload paths execute the POST and wrap `response.getEntity().getContent()` in a `BufferedReader` using "euc-kr". Then they call `client.getConnectionManager().shutdown()` before the `readLine` loop that builds `temp`. Shutting down the connection manager releases the connection the entity stream depends on. So the loop probably reads nothing, or fails, and the code that checks `resEntity` and builds the reply never gets the server's text. `account` has the same order: `http.getConnectionManager().shutdown()` comes before the loop that fills `page`, and `page.split("&")` then indexes `strarr[2]`.

The smallest fix is to read the whole body first and shut the manager down afterwards. I move each `shutdown()` call to just after the read loop, in both places in `backup_restore` and once in `account`. I could also rewrite these blocks to consume the entity with a helper and drop the manual reader. But the euc-kr reader is already here, and the change should not alter how responses are decoded, so I keep the existing structure and only reorder the calls.

The tests need a real endpoint to talk to. `VendorServer.start()` goes in a `@BeforeClass` in both `BackupTest` and `SettingsTest`. The upload runs on its own thread, so a test cannot check the dialog right after confirming. `uploadReply` remembers the current confirm dialog. It then sleeps 50 ms and idles the main looper, up to 100 times, until a newer dialog appears, and returns that dialog's message. This keeps the test from reading the confirm dialog by mistake. It also bounds the wait if the reply never comes.

The backup test stores a business number with dashes in `myinfo` and restarts. Menu item 1 must start an activity whose `url` extra carries `gno=1234567890`, the number without dashes. Menu item 2, after confirming, must show "전송되었습니다. (" followed by the size of `KManager.smg` and " bytes)". That pins down that the full reply reached the dialog. Without the add-on, both `widget3110` and menu item 7 must show "월사용료 결제가 필요합니다!(추가기능)". Once the add-on is active, item 7 must upload with the same kind of reply, and `widget3110` must load the list URL with `a4=1234567890` into `webView1`.

The account fix is covered in `SettingsTest`. The test signs up a fresh id and checks the stored values and the server's `account` row. It then reopens the account screen and checks that id and company name are loaded, withdraws, and checks that the row is gone. The same server also backs two refusal cases: an expired PC login and an unknown order number. These do not depend on the reordering, but they run against the same local server and so sit alongside the other tests.